Several test classes each carry their own private helper for turning a hex string into bytes, and the copies are not the same: one parses pairs of characters, another goes through BigInteger. One test class even reaches into another test class's helper. The tests should all use one shared hex-decoding routine from the device support code. That keeps behaviour consistent and removes duplicated code that can drift apart.

Right now CommandsTest has a static hex(String) that walks the string two characters at a time with Integer.parseInt. GediTest has its own hex that prefixes "10", parses the string as a BigInteger, and slices off the leading bytes. CardCommandsTest borrows CommandsTest.hex to decode CommandsTest.MASTER. Both helpers should give the same bytes for the even-length inputs the tests use, but they are separate implementations. Any quirk, such as odd-length strings or lowercase digits, could behave differently in each, and the cross-class dependency ties CardCommandsTest to an internal of CommandsTest. The support package, host.device, already holds Device and Card, and a Crypto class there offers unhex. I'll import host.device.Crypto in each test and call Crypto.unhex.

The call sites are saveKey, tdes for the key and the data, GediTest's MASTER constant, the SELECT APDUs, wk, data and ksn, and CardCommandsTest's key load. Once nothing refers to the local helpers, I'll delete them. Afterwards GediTest may still import BigInteger and Arrays, so those imports need a look. The tdes helper still uses Arrays.copyOf, so that import stays in CommandsTest. I should also check that Crypto.unhex handles an empty string the way the old helpers did, since saveKey may be called with an empty KSN. No new test is needed. The existing KMS and APDU assertions already exercise decoding with known vectors, and if they pass unchanged, the shared routine matches the old behaviour.